The Paging activity test has its own polling loop for waiting on rows: a ten-second deadline, main-looper idling and sleeps. It duplicates the wait logic already in the main activity test. The two test classes should share one waiting routine, so timeouts and idling behave the same everywhere and only one place needs maintaining.

Right now `waitForRows` in `PagingActivityTest` polls until the adapter reports at least `count` items and the RecyclerView has at least one child. Each round it asserts "timed out" against a 10,000 ms deadline, idles the main looper through Robolectric's shadow and sleeps 20 ms. `MainActivityTest.waitUntil` already does the same thing: a 10,000 ms deadline, the same "timed out" message, and a call to `idle()` each round. I'd rather reuse it than keep a second copy that could drift. `waitUntil` is package-private, though, and the two classes are probably in different packages, so I make it public and import `MainActivityTest` from `com.bravotra.mn_vip_jetpack_other`.

In `MainActivityTest`, the bare `idle()` loops that give unwanted background work a chance to appear are a separate idea from waiting for a condition. I'm pulling them into a private `settle(rounds)` helper so `waitUntil` reads cleanly as a public utility. The paging condition becomes itemCount >= count && childCount > 0, which is the exact negation of the old loop test. I still need to confirm that `idle()` advances the main looper the way the old shadow idle plus sleep did. If it does, the paging tests should pass unchanged.